The main screen's click handlers tell the presenter which entry was tapped by passing bare numbers such as 1, 2, 16 or 19. Reading the activity, nobody can tell which number means the weather card, the feedback row or the settings button without cross-checking the presenter, and a typo would silently open the wrong screen. I'd like each handler to say by name which entry it reports, and the codes to be owned by the presenter that interprets them. Small leftovers like a duplicated view lookup and throwaway temporaries should go too. Nothing the user sees should change.

Right now `MainActivity` wires roughly nineteen views to `mPresenter.buttonClickListener(int)` using literal integers. The left message count is 1, broke news 2, more news 3, tourism 4, news video 5, and so on up through the service button at 18. The feedback row sits out of sequence at 19. The presenter decides what to open from that int. The activity and presenter agree only by coincidence of numbers, and the literals carry no meaning at the call site.

The fix I want is named constants on `MainPresenter`, such as `MAIN_LEFT_MESSAGE_COUNT`, `MAIN_BROKE_NEWS`, `MAIN_WEATHER`, `MAIN_SETTING`, `MAIN_HEADIV`, `MAIN_SER_BTN` and `MAIN_FEED_BACK`. Every listener passes the matching one. I'm putting them on the presenter rather than the activity or the contract interface because the presenter is the side that dispatches on the value, so it should own the vocabulary. An enum would be tidier, but it would change the `buttonClickListener(int)` signature in `MainContract.Presenter` and every caller. Plain int constants keep the interface untouched. A separate click handler per entry would be an even larger restructure than this cleanup calls for.

The critical edge case is the numbering. Each constant has to carry the same value the literal had, or the presenter's branch must be updated to the constants in lockstep. Otherwise a tap opens the wrong screen with no compile error. Feedback being 19 rather than following 18 is exactly the sort of gap that is easy to renumber by accident, so I'll check that one explicitly. I'll also switch the presenter's dispatch to compare against the same constants, so the two sides can't drift again. That part still needs a look when I edit it.

While I'm in here, there is a second `findViewById(R.id.mNewsContainerLL)` after the notice listener. Its own comment admits it is the same view as an earlier lookup and the field ends up pointing to the one container either way. I'll drop it, after confirming the earlier assignment to `mNewsContainerLL` really happens before anything uses the field. In the user-refresh path, the `String s` that exists only to be logged gets inlined into the `Log.v(TAG, ...)` call. That calls `getUser().getHeadImg()` no more often than before and logs the same value as before.

On the presenter side there are two matching tidy-ups. `getImageLoaders()` can return the array literal directly instead of through a local `arr`. The `(MainAdvertBean)` cast in `bannerClickListener` can go, since `getAdList()` evidently already yields `MainAdvertBean` elements; the build will confirm that. Neither changes behaviour. `bannerClickListener` still reads `position-1`, exactly as it does now.

For testing, the thing worth pinning down is the mapping. A test with a mocked presenter should perform a click on each of these views and verify `buttonClickListener` receives the expected named constant. That covers all nineteen, including the out-of-order feedback entry. A presenter-side test should check that each constant routes to the same destination as before. Beyond that, a manual pass over the main screen should show every entry still opening its screen, the news container still filling, and the avatar and nickname still loading after refresh.